The Android glue code carries needless clutter: throwaway temporaries, locals that are computed and never read, fully qualified Build references where the short name works, redundant casts, and a duplicated setter call. This noise makes the SDK and platform code harder to read and review. It should be tidied without changing any behaviour.

In this class, the SDK setup builds a Runnable in a named local only to pass it to mainActivity.runOnUiThread on the next line. The URL-opening path parses the URL into a content_url local that is used once. The permission-denied branch reads the SDK, MODEL and RELEASE Build fields into locals that nothing reads; only brand is used. I inline the Runnable as an anonymous argument, pass Uri.parse(url.trim()) straight to setData, and drop the three unused locals. The try/catch inside run stays as it is, so a failure in one step still stops the later steps, init included. The brand lower-casing check also stays the same.

The same pass covers the sibling files. That means using the short Build name, removing the (int) casts on getHeight and getWidth, returning eglCreateContext directly, and making gameMessage's parameter final instead of copying it. It also means dropping a trailing return and the duplicate setExtension call in the pay setup. None of this changes behaviour, so the check is a clean compile plus the existing SDK init, URL-open and permission flows working as before.